The broken-portrait behaviour of the profile details screen is covered by its own test. That test rebuilds the sample stub data by hand, starts its own server and swaps the process-wide uncaught-exception handler. It duplicates an existing test that already serves a portrait that is not a picture and checks it stays uncached. I want that one scenario covered inside the existing test instead. It should open the details screen, let the screen fetch the same bad portrait, pick a new picture, and confirm the upload still happens, nothing is cached and the screen stays open.

There is an existing test in this class that serves a portrait which is not a real picture. It waits until /portrait/demo.png has been requested once and the AsyncTask thread pool is idle. It then taps content_menu_button1_layout and content_menu_button4_layout to trigger a second fetch and asserts that the cached file does not exist. Further down, profileDetailsLeaveAPortraitThatIsNoPictureUncachedAndGoOn covers almost the same ground on its own. It reads sample-data.json, replaces the portrait with the bytes "not a picture", writes a temp file, starts CloudServer from it and deletes the cache file. It opens the profile, waits for the cache file to appear, deletes it, opens the details screen, picks a picture and waits for one upload request.

That separate test also replaces the default uncaught-exception handler for its duration. It collects any crashes and asserts that none of their stack traces mention ProfileDetailActivity, which is the only reason the class needs android.util.Log. Swapping a global handler inside one test is heavy-handed. The closing phone.top(ProfileDetailActivity.class) check already shows the screen survived. So I drop the handler and the crash scan, delete the whole test, and remove the Log import.

I extend the existing test rather than keep a trimmed copy, because it already sets up the bad portrait. After the menu refresh, it now waits for the second request and for the executor to be idle with an empty queue. Without that, the profile tab's fetch could still be running when the details screen starts fetching into the same file, and the two would race. Then I tap profile_changeProfile and wait for the third request to /portrait/demo.png. I pick PICTURE via profile_detail_pic and wait for exactly one request to /smart/user/uploadPortrait. A comment notes that the details screen fetches into the same file and the picker's upload runs after that download on the same queue, so waiting for the upload also means the download has finished.

The test pins down three things. The cached file is still absent after the details screen's own failed decode and the upload. The upload is not blocked by the bad portrait. ProfileDetailActivity is still on top at the end. The request counts are exact, so an extra or missing portrait fetch would show up as a timeout in until.

The deleted test was the only user of Log. It also used JSONObject, Files, StandardCharsets, Base64, ArrayList, List and ReflectionHelpers, and other tests in the class probably still use them. I need to check each one and drop any import that ends up unused rather than assume they all stay. No production code has to change for this.